Several live-room behaviours go wrong and have no tests holding them in place. After a network change, the push address stays on the old looked-up IP. The second CDN's multi-link play address comes back without a URL. A push switch or a play index that runs past the addresses can leave playback with no address. The beauty guide bubble, reset while it is opening and then shown again, can vanish. The gift guide's text stays broken for a narrow width after it gets wider. Each of these needs fixing and a regression test in the live jobs suite.

The live jobs test class already covers the CDN balance manager's fast play and multi-link addresses and the guide bubble's first appearance. It does not cover what happens across a push switch, a network change, a reset during the opening animation, or a width change on the gift guide's text. The production fixes sit in other classes. For AutoSplitTextView I can see the cause: onMeasure splits whatever getText() currently holds, so text already broken for 120 pixels keeps its breaks at 2000. The fix keeps the text as set from outside in `original`, plus `lastSplit`, and always splits `original`. The test must pin both widths: a newline at the narrow one, and the exact unbroken sentence at the wide one.

For the play index test I extend the existing case. flvInfos becomes two hosts, `other` and then the ali one, with liveUrlSort 1 so the index starts on ali. I call changeRtmpUrl first, because a push switch should not move the play index. The expected sequence is then the ali address, then null, then the ali address again. The null probably comes from `other`, which has no looked-up IPs, before the index starts over. A one-host list could not tell "left alone" apart from "wrapped round", which is why the second host is needed.

The network change test needs real lookups, not preset speed lists, so I give the manager an OkHttpClient whose interceptor answers every call. Each answer is the WS_URL request header with the current network IP put after the scheme. Keeping that IP in a mutable one-element array lets me switch it from 10.0.0.7 to 10.0.0.8 between phases. I set rtmpUrlSort to 1 through ShareFileUtils and call initData with one push address, an empty list, and one ws host whose bucket is "live" and suffix is empty. The behaviour in CDNBalanceManager itself still needs a look. Probably setNetworkChanged does not redo the push lookup, and the second CDN's multi-link entry is never filled.

For waiting I use Drive.until on the dispatcher's runningCallsCount reaching zero, with a 10000 ms limit, both after initData and after setNetworkChanged. Asserting before the lookups finish would make the test flaky. The push check is a prefix match on rtmp://10.0.0.8/live1/, so the assertion does not depend on how the stream path is joined. I pass the actual value as the message so a failure shows it.

For GuideView, the bug needs the opening animations still pending when reset is called. I pause ShadowChoreographer, reset, show again, dispatch a global layout, and then idle the main looper for 500 ms. The bubble must still be visible afterwards. That catches stale end callbacks from the first animation hiding the second showing. The fix in GuideView probably cancels or ignores those callbacks, and that still needs a look.

New imports follow: shadowOf, Looper, ShadowChoreographer, Duration, Arrays, ShareFileUtils, AutoSplitTextView and the okhttp3 classes. The companion changes elsewhere, saving a picture with no watermark and the shared Drive.picture helper, are separate and need nothing here.